The MigrationStatusListHTMLView constructor and its Javadoc still use the generic "domainObject..." parameter names, while the fields they set are named for migrations. Callers and maintainers reading the constructor see names that don't match what it configures. The parameter names and doc should speak of migrations, with no change in behaviour.

The constructor takes applicationUrl plus two parameters named domainObjectControllerUrl and domainObjectListRelUrlPattern. It assigns them to the fields migrationControllerUrl and migrationListRelUrlPattern. The Javadoc describes how the two are joined into the Refresh link and the reload target, giving "/ctl" and "/migration/list" as an example, but it refers to them by the old generic names. This looks like a leftover from a more general view. The mismatch between parameter and field names is confusing, though the code works.

I'll rename the two parameters to match their fields exactly and update the Javadoc to use the same names. Matching the names means each assignment needs "this." on the left to tell field from parameter. The constructor already writes it that way, so nothing else changes there. Java parameter names aren't part of the call signature, so callers don't need to change. Only reflection- or name-based wiring would notice, and that probably isn't used here. Since behaviour is unchanged, no new test is needed. An existing check that the joined Refresh URL comes out as "/ctl/migration/list" would still cover it.